The album picker breaks in three ways. Tapping the folder title before the device's pictures have been scanned, for example when there is no external storage, crashes the screen. Opening a folder that the media store lists but that can no longer be read, shown with a count of 0, also crashes instead of showing an empty grid. And pressing back does not deliver the picker's result to the calling screen. The title tap should do nothing until the folder list exists, an unreadable folder should open empty, and back should return its result.

When a folder is tapped, the click handler lists mImgDir through a FilenameFilter and wraps the array straight into Arrays.asList. File.list returns null when the directory is gone or can't be read, so a folder the media store still remembers, which the popup shows with 0, throws there. I want to keep the returned array in a local, and when it is null, fall back to an empty ArrayList. The adapter is then built as it is now, with an empty list, so the grid shows nothing and the title still names the folder.

The txtTitle click calls showAtLocation on mListImageDirPopupWindow unconditionally. That popup is only created once the image scan ends, and when storage is missing there is no scan, so the field stays null. The simplest fix is to break out of the case while the popup is null. The tap then does nothing and leaves the arrow alone. Disabling the title would need more state to track, and this way covers every path that leaves the scan unfinished.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the branches below run setResult. A result set after finishing never reaches the caller. I'll move the super call to the end. The later finish() calls are then redundant but harmless. A test should launch with storage removed, tap the title and check the activity keeps running. With storage mounted and a stale path in a missing folder, it should pick that folder and expect its name in the title and an empty grid.